The fragment holds two diary database fields. One is named `saveDatabase`, and the other has the vague name `databaseObject`, even though it is only used to read an existing entry back when editing. Rename the vague field so its purpose is clear next to `saveDatabase`. Behaviour must not change at all. The goal is readability and safer upkeep.

The fragment declares two DiaryDatabase fields. `saveDatabase` says what it is for. `databaseObject` does not. Its only use is in the edit path: when the activity's intent extras contain "Edit", it is created with the activity, opened, queried with `queryById` for the `EditID` row, and closed after the cursor is read into the DIARYDATA shared preferences. With names this close together, a reader can easily mix up which handle loads and which stores. I'll call it `loadDatabase` so the pair reads as load and save.

I'm keeping this a pure rename rather than merging the two fields into one. Merging would change open and close lifetimes, and that is out of scope here. The field is private, so the only places to update are the declaration and the spots where it is assigned, opened, queried and closed. I still need to search the rest of the file for any other reference before finishing. No new test is needed. Existing behaviour in the edit flow, where fields are pre-filled from the stored entry, should stay exactly as it is.